PlaybackManager offers several names for the same operation. The current item's position, the playlist, playing an index, stopping and the background-play check each have two or more names, and callers such as the playback event handler use them inconsistently. This makes the code hard to read and easy to misuse. For example, setCurrentPosition takes a playlist index, while getCurrentPosition returns a time in milliseconds. Each operation should have one name, and every caller should use it. Playback behaviour must not change: advancing through the queue, wrap-around, background pause and floating-window shutdown all stay the same.

On the -1048576 event, this handler reads "is_eq_enable" and calls setEqualizerEnabled. On -32 it checks isRunInBackground before sending the pause broadcast. On -512 it reads the queue length through getQueue, then advances with setCurrentPosition or shuts down with stopPlayback. In PlaybackManager these are thin wrappers. isRunInBackground returns the same backgroundPlay field as isBackgroundPlay. getQueue returns the same playlist as the other list getters. setCurrentPosition just calls playIndex. stopPlayback delegates to stop(). The comments there even admit that "callers use several names for it".

The worst case is setCurrentPosition. Its name suggests seeking, but it actually selects a playlist index. Meanwhile getCurrentPosition on the same class returns milliseconds. I considered keeping the wrappers and marking them deprecated. I prefer deleting them outright, because then the compiler lists every remaining caller and nothing can quietly fall back to the ambiguous names.

Most replacements here are exact. isBackgroundPlay reads the same field. getPlaylist().size() gives the same count as before, so the mode 1 wrap-around is unchanged: an index below videoSize - 1 advances by one, otherwise it goes to 0. playIndex is exactly what setCurrentPosition called. Two replacements need care. stopPlayback went through stop(), but I'm moving callers to release(), so I need to check that release() does at least what stop() did for the floating-window teardown path. The same check applies to SleepTimer and ControlActionHandler, which make the same switch. The equalizer call is also renamed to applyAudioEffects, and I should confirm that it takes the same context and boolean and has the same effect. Beyond this file, every other caller of the removed names must move over: getPlayProgress becomes getPosition, getPlaylistItems becomes getPlaylist, and setReceiverEnabled becomes setReceiverRegistered. Otherwise the build breaks.

Tests should cover end-of-media handling. In mode 1 at the last index, playback should move to 0 and the playlist fragment should show 0. Normal advancing should save progress 0 and play index + 1. When the queue is finished with a floating window, the window should be dismissed and the player released. The -32 event should send the music-pause broadcast only when background play is on and the floating window is showing. The equalizer event should apply the stored "is_eq_enable" value.